This fragment refers to its layout, its views and its speaker icons through raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or image, or at nothing, and it can fail silently. Nobody reading the code can tell what a number means. Every layout, view binding and image the fragment uses should be referenced by its resource name, so it survives resource changes and is readable. This should match the other fragments being cleaned up the same way.

Type36Fragment currently uses bare integers for everything it takes from resources. They appear in every @BindView annotation, in the inflate call in getSuccView, and in each setImageResource call on mIvLaba. Those calls swap between an animated "playing" speaker and a static "normal" speaker. Nothing in the source ties those integers to anything. If the resource table is regenerated, the same literal can quietly refer to a different view, a different drawable, or no resource at all. ButterKnife would then bind the wrong widget or throw when a required view is missing. The playing-state code casts mIvLaba.getDrawable() to AnimationDrawable, so the wrong image there could also fail that cast.

The fix I want is to give each literal its symbolic R reference. That means R.layout.fragment_type36 for the inflated view, R.id names for the eleven bound fields, R.drawable.ic_laba_playing for the animated speaker, and R.mipmap.icon_laba_normal for the idle one. One option would be to keep the numbers and annotate them with comments. The project already mixes R.id references into ButterKnife annotations elsewhere, for example in ComplexDialogFragment's @OnClick, so using R constants here is consistent. It also lets the build check each name. Because @BindView takes R.id constants directly, the module probably generates final R fields. I should confirm that before relying on it, since a module without final fields would need a different approach.

The delicate part is getting each mapping exactly right, not just plausible. Several field names do not obviously match their ids. mLlTag is a LinearLayout bound to tv_un_tag, mRlUnfinish is a RelativeLayout bound to ll_style_sentence, and mDfbvContent is a DragFillBlankView2 bound to tv_peer_content. Each needs a look in fragment_type36 to confirm that the id exists in that layout and that the element there is the type the field declares. Otherwise binding will fail with a class-cast error at runtime. The same goes for mTvNum and mRvQuestionImages, which bind to type36_num and type36_question_images.

The two speaker images need the same care. The code stores mIvLaba.getDrawable() as an AnimationDrawable right after setting the playing resource, so ic_laba_playing has to be an animation-list drawable. icon_laba_normal is only shown after the animation stops, so a plain mipmap is fine there. The playing and normal references have to stay paired at every call site: the question-audio start paths, the completion and error handlers, and the stop routine near the end of the class. If one site used the wrong one, the speaker would stay animated or never animate.

Other fragments and dialogs are getting the same conversion, including Type1Fragment's star images, ComplexDialogFragment and ExamDetailFragment. Those files are handled on their own. In this class nothing outside the resource references should change. The selection, media player and playback logic stay exactly as they are.

To verify, I would launch this fragment type with a question that has audio. Each bound field should resolve to a non-null view of the declared class, and the layout should inflate without errors. Tapping the speaker should start the animation, and it should return to the normal icon when playback finishes or is stopped. The fill-blank view, the next button and the unfinished overlay should still respond as before. A full build should pass, which confirms that every referenced name exists.